The downloaders no longer build against the ExoPlayer 2.14 library the SDK is moving to. The Smooth Streaming downloader's helper that reads a manifest period's track groups still uses the old listener callback and period-id form, and a retry-counter setter on the media source factory. Track-group lookup for Smooth Streaming downloads should compile and work under 2.14, matching the DASH paths.

Today getTrackGroups in the Smooth Streaming downloader builds an SsMediaSource through its Factory and sets a segments retry counter taken from networkConfiguration. It prepares the source with an empty SourceInfoRefreshListener whose callback takes a manifest argument. It then creates a period from a MediaPeriodId built from Integer.valueOf(periodIndex) and a 64 KiB DefaultAllocator. Under 2.14 the listener becomes MediaSource.MediaSourceCaller, and its onSourceInfoRefreshed takes only the source and timeline. A period id now has to carry the timeline's period uid, not a bare index. The retry-counter setter also has to go. That is acceptable here, since the source only builds a period to read track groups and never retries a load.

So the caller stores the timeline it is handed, in a one-element array. I then map periodIndex through getUidOfPeriod. This relies on prepareSource delivering the timeline synchronously for a static manifest, which I believe holds but want to confirm. Otherwise timelines[0] is null and I get an NPE. The DASH downloader and TrackDownload get the same treatment. A test should check that a multi-period manifest returns the track groups of the requested period.